In the history test class, the rows helper builds its list with a fully qualified `java.util.ArrayList` while every other collection type comes in through imports. The doc comment on `open()` also says too little about what it simulates. Tidy both so the test reads consistently and says which UI path it mirrors.

The `rows` helper walks the adapter of the `lstV1` ListView and collects each item as a String into a `new java.util.ArrayList<>()`. `List` and `Date` are already imported, so the inline qualified name stands out and makes the helper noisier than it needs to be. I'll add an import for `java.util.ArrayList` beside the other `java.util` imports, keeping their alphabetical order, and use the short name. There is no conflicting `ArrayList` class among the imports, so nothing else needs to change.

The comment on `open()` says it is "the row's history button", which doesn't say where that behaviour lives. I'll reword it to say the method reproduces what the device row's history button starts, naming `customListAdapter`. The method itself stays the same: it still starts `history` with the `dispID` extra set to `LIVING`. This is purely cosmetic, so no new test is needed, and the existing tests should pass unchanged.